The case-2 screen tests for the bedroom, office, kitchen and basement each go through their own helpers on Case2Game: at, tap, talk, pick, use and in. These do little more than what the game harness already offers, or what any case's tests would need. As a result, the tests read in a dialect that belongs to one case, and other cases cannot reuse it. I want these tests written against the shared testing vocabulary, with the same behaviour asserted step for step: finding actors, repeated taps, closing dialogs, taking and using tools, and checking the score panel.

Right now BedroomScreenTest statically imports Case2Game.at and Case2Game.tap. It also calls Case2Game.talk, Case2Game.pick and Case2Game.in directly. at(game, "drawerGroup", "paper") resolves an actor by a path of names. tap(game, actor, n) taps an actor a number of times. talk closes the dialogs that are showing and returns how many it closed, and the tests assert that count (1 at the start, 3 after the documents). pick takes an item, either by actor or by a bare name. in(ScorePanel.class, "tapToContinue") reaches into the open score panel. None of this is specific to case 2, so it sits in the wrong place.

My plan is to switch the tests to the general Play helpers and to methods on GameHarness itself. game.find already takes a name path, so it replaces at. game.tap with a count replaces the static tap. closeDialogs replaces talk and must still return the number of dialogs closed, because the assertEquals calls depend on it. take replaces pick. dialog(ScorePanel.class).findActor("tapToContinue") replaces in. use replaces Case2Game.use in the kitchen test. I am keeping Case2Game.open and Case2Game.enter. Opening a case-2 screen at a given ApartmentProgress and entering a sub-scene really are case-specific, so those stay put.

One subtle point is pick(game, "crowbar") with a bare string. That form probably looked up an actor that is currently shown rather than just any actor with that name. So I translate it to take(game, game.findShown("crowbar")) and not to game.find. The same applies to "key" and "knife" in the other tests. If I used plain find, it could pick a hidden duplicate and silently change what the test exercises. The safe lock loop also needs care. It taps each dial taps[i] times, and one less on the last dial. The count expression has to carry over unchanged when it moves to game.tap.

The same rewrite applies to OfficeScene2Test, KitchenScene2Test and BasementScene2Test. In OfficeScene2Test the Vector2 import probably becomes unused and should go. Once no test calls them, the at/tap/talk/pick/use/in helpers on Case2Game can be deleted, but I still need to check the whole project for other callers first. The Play class has to expose closeDialogs, take, use and dialog. GameHarness must support find with multiple names, findShown, and tap with a repeat count.

These are the tests, so what they pin down must stay identical. The drawer opens on the 3,1,2,2 handle order. The paper ends up in the toolGroup. The crowbar removes the portrait. The safe code opens and the documents raise the evidence count to EXPLORER_LIVING_ROOM. Three dialogs are closed, and tapToContinue is shown on the ScorePanel. If any of these changes when only the helper calls change, then a helper's semantics differ, not the game.